In the list placeholder screen, the "Phone", "Official email" and "Type a message" labels are not rendering in the normal text color. They should use the default text color like ordinary text, so users can actually read them.

Today those three cases go through the `text` helper with a colour of 0L. That value is passed straight to `Text.text`, and the default mask 131066 leaves the bit for value 4 clear. As far as I can read the mask, that bit belongs to the colour argument, so 0L is taken as an explicit colour rather than "use the default". A raw 0L colour is probably fully transparent, which would explain why the labels do not show up properly.

I could pick a concrete colour from `ColorPalette` and pass it, but that would hard-code a shade instead of inheriting the theme or local content colour. Instead I'll add a small helper that calls `Text.text` with the mask OR'd with 4, so the colour falls back to its default. Then I'll switch cases 25, 27 and 28 over to it. The coloured calls, such as "Back" with `ColorPalette.primary`, stay on `text`. A test, or a screenshot check, should confirm that those three labels are drawn visibly in the default text colour.